The SDK version checks in AdWebViewClient compare Build.VERSION.SDK_INT against bare integers such as 19 and 26. Across the codebase these checks should name the Android release they guard, so readers and lint can see the intent at a glance without changing behaviour.

AdWebViewClient has two raw API-level comparisons. When monitoring is enabled, enableRender is true only when SDK_INT is at least 19, and that flag feeds setHardwareAccelerated on the WebViewConfigurator. In onRenderProcessGone, anything below 26 falls back to super. The nearby comments already say "API 19" and "API 26", but the numbers on their own say nothing about which release is meant. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants equal 19 and 26, so the >= and < comparisons keep their exact bounds.

I'm not adding a helper method such as isAtLeastKitKat. The other call sites compare SDK_INT directly, and plain constants keep each check readable where it sits. The same cleanup is going into the other classes: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and 28 becomes P. ManifestChecker also compares appTargetVersion against these constants. No new test is needed, because the compiled values are identical. The existing behaviour at the boundary API levels should still hold.